The legacy ad-type enum is moving out of the entities enumeration package into the core references package under a name that marks it as the old type. Xiti analytics tagging still refers to the previous type, so it no longer lines up with the ads and search criteria it reads. It needs to follow the move and keep reporting "Offres" and "Demandes" as it does now.

In the Xiti utility class, one method reads `ad.getAdType()` and another reads `searchCriteria.getAdType()`. Each one, when the ad type is not null, adds "Offres" for OFFER or LET and "Demandes" for every other type. Across the codebase the enum is being replaced by `OldAdType` from the core references package. `SimpleSearchCriteria` now declares that type in its field, getter and setter, and the ad getter probably returns it as well. Because of that, the local variable `AdType adType = ...` no longer matches the getters' return type, and this class has to follow.

This is a rename only. I swap the import, the declared type of both locals and the four constant references, and I keep the null guard and the equality checks as they are. I could add a shared helper to remove the duplicated offer/demand ternary, but that goes beyond a type move, so I leave it alone. The enum presumably keeps the same constants, since OFFER, LET, RENT and APPLICATION are still used elsewhere. A test should check that OFFER and LET produce "Offres", that APPLICATION and RENT produce "Demandes", and that a null type adds neither label.